In the generated decoders for the dynamic-card messages, the local variables hold names that don't match the fields they collect. In `MdlDynDrawItem`, field 4 is read into `ratio` but passed to the constructor as `size`. Reviewers have to map each variable to its real field by hand. Variable names should match their fields so the decoders read correctly and mismatches are easy to spot.

In `MdlDynDrawItem.Companion.decodeWithImpl`, field 4 is decoded into a local called `ratio`, and that local is then passed as `size = ratio`. The same mismatch runs through the sibling decoders. `MdlDynForward` uses `origtype` for `rtype`. `MdlDynDraw` uses `draw` and `hasMorePics` for `uri` and `id`. `MdlDynLive` and `MdlDynCourUp` use names that are shifted by one or more slots against the constructor parameters. Behavior is probably correct today, because each local is routed to a parameter by field number in the `when` and by name at the constructor call. The names just suggest the wrong field.

The fix is a pure rename: each local takes the name of the constructor parameter it feeds. The field numbers, casts, defaults and list builder all stay the same. I keep the `tags` accumulation as it is. A test should decode a message with field 4 set and confirm that it ends up in `size`. Further checks should confirm that repeated field 5 chunks still append in wire order and that unknown fields are still kept.